Saved colour settings break when a colour has a low alpha byte. Colours are written as hex ARGB strings, but the leading zeros are dropped. A fully transparent or nearly transparent colour then turns into a string of fewer than eight digits. When that string is read back, it is either taken as a different, opaque colour or rejected outright. This affects the default colours for planets, aspects, signs, elements, qualities, energies and quadrants, and also colours chosen in the colour settings screen. Every saved colour should round-trip exactly, whatever its alpha value.

Each `settingsModelFromEnum` method on the planet, aspect, sign, element, quality, energy and quadrant enums builds its colour string as "#" plus `Integer.toHexString` of the stored int. The colour picker dismiss handler in `SettingsColors` builds the string the same way when it calls `setColor` on the model. The doc comment on the planet method says the output is hex ARGB that `Color.parseColor` reads back, and uses opaque red as its example. That example works because the alpha byte is 0xFF, so all eight digits appear.

The trouble is that `Integer.toHexString` gives the shortest form of the value. Any colour whose alpha is below 0x10 loses leading digits. Transparent red, 0x00FF0000, comes out as "#ff0000". A parser would most likely read that as opaque red. A colour like 0x0000FF00 comes out as "#ff00", which probably is not a valid colour string at all, so reading it back would probably fail. The stored colour then silently changes, or loading the settings breaks.

The simplest fix that keeps the format everyone already expects is to always emit exactly eight hex digits, padded with zeros. `String.format("#%08x", color)` does that. For a negative int, which is any colour with the top alpha bit set, `%x` prints the two's-complement bits, so opaque red still gives "#ffff0000". Strings already produced for opaque colours therefore do not change. I could write one shared helper, but the seven enum methods and the activity each do one short expression. Using the same format string in every place keeps them consistent without adding a new call path. Lowercase output matches what `toHexString` produced before. I also need to update the planet method's doc comment so it describes the padded form rather than calling the output unpadded.

The edge cases to think about are alpha exactly 0x00, alpha between 0x01 and 0x0F, and the all-zero colour. All of these must still produce eight digits after the "#". Strings saved earlier in the short form may still sit in users' stored settings. Those would still need a look on the reading side, but this change only fixes how colours are written. The `SettingsColors` handler has to change in step with the enums, or colours picked in the UI would keep the old bug.

A test should call `settingsModelFromEnum` for entries in each enum and check that the colour string is "#" followed by exactly eight lowercase hex digits, and that parsing the digits gives back the original int. It should also format a few edge values directly: 0xFFFF0000 gives "#ffff0000", 0x00FF0000 gives "#00ff0000", 0x0000FF00 gives "#0000ff00", and 0 gives "#00000000".